ContentLambdaWrapper and the other restart-lambda classes are typed against placeholder types, Modifier2 and SuspendFunction2, instead of the real Compose and Kotlin types. So they cannot be passed where a Compose Modifier or a plain two-argument function is expected. They should use the real types so the callers line up.

ContentLambdaWrapper keeps every argument needed to call the labeled field composable again. It extends LambdaBase with arity 2, since it is invoked with a composer and a number. It claims to implement SuspendFunction2, but nothing about it is suspending: Compose restart lambdas are ordinary two-argument functions. Its modifier field and constructor parameter are also typed as Modifier2 rather than androidx.compose.ui.Modifier. The Function0 callbacks it holds were referred to without an import. I will switch the interface to kotlin.jvm.functions.Function2 and retype the modifier as Modifier. I will also add imports for Modifier, Function0 and Function2. I am not wrapping or converting at the call sites, because every sibling class needs the same cleanup.

OrderSubmitAction, SuspendFunctionInvoker, ComposableLambdaImpl and LazyInvoker get the same treatment, along with their Modifier fields and parameters. Any code that builds these wrappers with a Modifier2 probably needs a look too. A test should build the wrapper with a real Modifier and check two things: that it is accepted as a Function2, and that invoking it passes the stored modifier through unchanged.